The camera controller no longer builds against the main camera activity. It still calls activity members under names the activity does not offer: the tilt-shift and line-shift checks, the touch-lock and capture-in-progress checks, the zoom label, the storage folder setting and the second shutter button. The build has to pass again, with pinch zoom, tilt-shift touch handling, mask syncing and recording start behaving as before. Callers also need a way to set a flash mode that tells them whether the camera accepted it. The controller should also be able to hold the shared UI state object.

Today the controller reaches into MainCamActivity in several places. The pinch-zoom listener calls showZoomLabel. The touch handler branches on isRoundMode and isLineMode and gates on touchBlocked or isBusy(). The mask-to-renderer sync branches on isRoundMode and isLineMode again. The recording start builds videoPath from storageSetting.getValue() and disables secondaryButton. None of these line up with what the activity exposes. It has isTiltShiftOn and isTiltLineShift, a boolean isTouchLocked that is becoming public so the controller can read it, a showMessage method, a settingsHelper with getSaveFolder, and a second shutter button called shutterButton2. The fix is to point each call at the matching member. The logic around each call stays as it is.

The capture check needs care. isBusy() was an instance call. The nearest match is MainCamActivity.isCapturing, which I read as a static flag, the same way MainCamActivity.cameraReady is used elsewhere. Since it is static, it describes any capture in progress, not just this activity's. That matches how the touch gate is meant to work: no resizing the round or line mask while a shot is being taken. I still need to confirm that isCapturing is set and cleared where isBusy used to report true. Otherwise the mask could stay locked after a capture, or move during one.

Two other places have to agree with each other: the touch routing and the sync that writes previewResizer or layoutResizer geometry into the renderer. Both now branch on isTiltShiftOn, then isTiltLineShift, in that order. If only one tilt variant is on, behaviour stays the same. If both were somehow true, the round branch wins in both places, as it did before. The activity's disableTiltShift clears both views, so that case should not last.

For flash, a caller today has to call isFlashModeSupported and then reach into cameraSession itself. I am adding setFlashMode(String) on the controller instead. It returns false without touching the session when the mode is not in flashModes, and that includes the case where flashModes is null. Otherwise it forwards to cameraSession.setFlashMode and returns true. I prefer one boolean-returning entry point to copying the check at every call site, and it fits next to isFlashModeSupported. The method does not guard against a null cameraSession. Callers probably only use it while the camera is open, but that still needs a look, because the activity closes the session on sleep.

I am also adding a public uiState field of type UiState, with the import, next to uiHelper. Nothing in this class reads it yet. Whoever creates the controller probably has to assign it, and that wiring still needs checking.

Tests should cover the new flash method first. With flashModes null, or without the requested mode, it must return false and leave the session alone. With the mode present, it must return true and forward exactly that string. Beyond that, a pinch should show the "x " message with the formatted zoom ratio. A touch with tilt-shift on must be ignored while isTouchLocked or isCapturing is set. Starting a recording must disable shutterButton2 when it exists, and must build the video path from the configured save folder.